The connection dialog's help adapters still import LayoutHelper from the old t3.utils.gui package and call its older help-shell method. With the utilities now living under app.utils.gui, they should use that package and its popup entry point so the help popups keep working.

Today ReadPreferenceHelpAdapter imports t3.utils.gui.LayoutHelper. On toolbar selection it calls createHelpShell with the dialog's shell, the read-preference message, 400 by 200, and the remaining arguments, then gets back a Shell. The helper now lives under app.utils.gui. There createHelpShell survives only as a thin wrapper that forwards to showPopup with the same parent, message, width, height and anchor. I could keep calling the wrapper, but the other help adapters and listeners in this dialog are moving to showPopup. This one should call it directly too, and stop depending on an alias.

The fix is to switch the import and rename the call. The arguments and the handling of the returned Shell stay as they are, so the popup's behaviour shouldn't change. The other adapters and listeners need the same edit. Any remaining references to the t3 package elsewhere in the project still need a check. A test should pin down that selecting the toolbar opens a popup with the same text and size.